The contact selection screen gets its counts and navigation wrong. Selecting every contact one by one never switches the "select all" button to its unselect state. Tapping a group header changes the selected count even though no contact changed. "Select all" reports a total taken from a different list than the rows actually shown. The side index bar jumps to the wrong row. Reloading the list keeps the old count and button state. Sorting can also misbehave when several contacts share the same index letter. Counts, the select-all state and side-bar jumps should all match what is on screen.

The adapter is fed `mShowModels`, a list of `YiQingContactSection` entries. Some of these are group headers, whose `t` is null, and the rest wrap a contact. Several places in the activity ignore this. The item click handler treats "all selected" as `selectedCount == adapter.getData().size`. That size includes the headers, so the count of checked contacts can never reach it, and `checkAll` is never set by picking items one by one. The handler's else branch also runs when `section.t` is null, so tapping a header decrements `selectedCount`. I'll compare against `mShowModels.count { it.t != null }` and only decrement when the section wraps a contact. That way header taps leave the counter alone.

The select-all button has the same mismatch in another form. It sets `selectedCount = mContactModels.size`, but it then marks checked flags on the adapter's sections. The count should describe the same rows that get checked, so I'll take it from the contact-bearing entries of `mShowModels`. I'll use that one expression in both places so the two can't drift apart.

The wave side bar searches `mContactModels` and scrolls to that index in the recycler. Positions in the recycler are positions in `mShowModels`, which has headers mixed in, so the offset grows with every group above the target. I'll search `mShowModels` for the first section whose `t?.index` matches, then scroll to `i - 1` so the group header is at the top rather than its first contact. This relies on each group's first contact coming right after its header. If a matching contact could ever sit at position 0, `i - 1` would be -1, so I still need to check how `mShowModels` is built.

When data loads, both lists are cleared and refilled, but `selectedCount`, `checkAll`, the select-all button's checked state and text, and the selected-count label all keep their old values. The new sections come in unchecked, so I'll reset all of them to zero or unselected right after the clear, using the existing `select_all` and `format_select_items` strings.

`ContackComparator` puts "#" first and "@" and null last. It never returns 0 for two "#" entries or for two "@" or null entries, though. Two "#" entries give 1 in both orders, and two nulls do too. That breaks the comparator contract, and the sort can then produce an inconsistent order or fail outright. I'll add a first branch that returns 0 when the indexes are equal, or when both are "@" or null (with null treated as "@"). The later `!!` uses are still covered by the null checks in the branches after it, and I'll update the comment to say so.

Tests should check several things. Selecting every contact individually flips the button to "unselect all". Tapping a header leaves the count unchanged. After select-all, the count equals the number of contact rows. A side-bar tap lands on the matching header. A reload resets the count label and button. The comparator should return 0 for equal indexes and for mixed null/"@" pairs, and give opposite signs when the arguments are swapped for all other pairs.